MainActivity and PremiumActivity still refer to several resources through opaque constants that are hardcoded numeric ids: the dialog window animation, the navigation bar color and the root layout that gets system-bar padding. If those ids drift from the generated resource values, the wrong style, color or view is used. The screens should use the descriptive, R-backed names, and the stale numeric entries should be dropped.

Right now MainActivity sets the exit and tutorial dialogs' windowAnimations to StyleIds.colorLowerA. It colors the navigation bar with ColorIds2.colorD. On VANILLA_ICE_CREAM and later it pads ResourceIds.resourceLowerU0 for the system bars. All three constants are literal integers, and colorLowerA is a misleading name for a style. Each holder class already has a descriptive field valued from R: StyleIds.dialogAnimation, ColorIds2.navigationBarColor and ResourceIds.rootLayout. Those follow the generated ids automatically. So the fix is to point the call sites at those fields rather than renaming the numeric ones or updating their literals, which would keep the fragility.

PremiumActivity uses the same colorD and resourceLowerU0, so I switch it at the same time. Then I delete colorLowerA, colorD and resourceLowerU0 so nothing can reach them again. Before deleting, I need to search the project for any other references, because further files may use them. I'm also rewording the section comments that claim the R-backed fields are only for home, eraser and feather, since they are now shared. The behaviour to confirm is that the dialogs still open with the intended animation, the navigation bar keeps its color, and the root layout still gets the 15 padding on API 35+. That is best checked by assertions on the resolved resource ids or by a quick manual run.